The test for the Karkadann lance in the strata‑6 events only sums the attack‑damage modifiers on the item stack and checks that the total is 16. That proves the item data and nothing more. It does not prove that a player holding the lance actually deals 16 damage. The test should check the real outcome instead: a player in the world holding the lance hits a zombie, and the zombie loses exactly 16 health. Then the claim "the lance hits for sixteen in hand" is tested end to end.

Right now laLanceDuKarkadannPorteSeizeEnMain builds an ItemStack of FauneS6.LANCE_KARKADANN. It starts from 1.0 and adds every ATTACK_DAMAGE modifier for EquipmentSlot.MAINHAND, then asserts 16.0. That repeats the vanilla damage formula inside the test. It would still pass if the player never picked up the modifiers, and it ignores anything else that applies during a real attack. What I want to test is the observable result.

So I connect a test player with JoueurDeTest.connecter("Lancier") and put a stone block at 820, 99, 800 so the player stands on something. I place the player at 820.5, 100, 800.5 and put the lance in the main hand. Held-item attribute modifiers are probably picked up during the player's tick, so I call joueur.tick() once before attacking, with a comment explaining why. The target comes from the existing zombie(...) helper at x 821.5, next to the player. I record the zombie's health, call joueur.attack, and assert it lost exactly 16 with a tolerance of 1e-4.

Edge cases: a critical hit or a sweep would change the damage, but the player isn't falling, so no crit should apply. I still need to check that the zombie gets no armor or resistance effect, and that its health is above 16 so the result isn't clamped at zero. The Attributes import is no longer used, so I drop it. I add imports for BlockPos, ServerPlayer, InteractionHand, Blocks and JoueurDeTest.